The barcode offer flow reads the stored msisdn data and calls its two entries "otp" and "msisdn". That is wrong: the first entry is the phone number and the second is the operator code. Anyone reading or changing the offer request can easily pass the wrong value in the wrong place. The names and the comments should say what each entry really holds. The values sent with the offer, their order, and when they are sent must not change. This is a clarity fix only.

In setBarcodeOffer, the code calls context.getMsisdnData() and reads index 0 into `otp` and index 1 into `msisdn`. The comment repeats that labelling. No one-time password is involved. Index 0 is the phone number and index 1 is the operator code. `hasMsisdnData` is true only when both are non-empty. Then getOffer gets the flag, the index 1 value and the index 0 value, in that order, or three nulls. This happens in two places: the branch where the Firebase token task fails, and the normal path that uses the token.

I want to rename the locals to `phoneNumber` and `operatorCode`, and fix both comments. The arguments must keep the same positions: `operatorCode` where `msisdn` was and `phoneNumber` where `otp` was. A tempting move is to reorder the arguments so they "look" right, but that would change the request. So I keep the order exactly. I should still check getOffer's parameter names in BarCodeViewModel to make sure they match these meanings. If they don't, that rename is a separate step. Both call sites need the same edit, or the two branches will drift apart. The nearby fragment cleanups, such as renaming a TextWatcher's `p0` to `s` and a generic `value` to `phoneNumber`, are the same kind of naming fix.

Edge cases stay the same. A null `msisdnData` leaves both values null. An empty string on either side makes `hasMsisdnData` false, and then nothing is sent. A test should check that getOffer gets index 1 in the fifth position and index 0 in the sixth, with `true` only when both are non-empty, on both the token-failure path and the success path.